The note screen, like other activities, posts its EventBus event through a fully qualified `org.greenrobot.eventbus.EventBus` call in the body, unlike the usual import style. This cleanup should make the activity code read consistently and stay easier to maintain, without changing behaviour.

In NoteActivity the save handler checks the entered text with `TextUtils.isEmpty`. If it is empty, the handler shows `note_null`. Otherwise it posts an `EventNote(text, noteId)` on the default bus, shows `note_success` and finishes. The bus is reached as `org.greenrobot.eventbus.EventBus.getDefault()` written out in full, while every other type in the file comes in through imports. RegisteredActivity has the same inline form when it posts `GoLoginInfo`, so I'm tidying both the same way.

I'll add a normal import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I should check that nothing else in this file is already named `EventBus`, but none of the imports I can see would clash. The event type, its arguments, the toasts and `finish()` stay as they are. Subscribers see the same event either way, so a test can pin down that saving non-empty text still delivers one `EventNote` with that text and id, and that empty text posts nothing.